The login status flag reads as "logged in", but it is actually set only when the login result says the user has not finished identity certification. Code and comments across the card-binding and security screens therefore misdescribe who must enter name and ID. The naming should state the real meaning without changing behaviour.

Right now `LoginStatus.setLoginFlag` sets `loggedIn` to true only when the flag equals `UserLoginResult.USER_LOGIN_FLAG` ("T"), matched case-sensitively; null or any other value gives false. In this activity, `invNm` and `certNum` are added to the auth-code request only when `isLoggedIn()` is true, and the comment says this happens for logged-in users. That reading is wrong. The true case is the user who still needs certification, which is why name and ID must be supplied. Card binding, the security screens and the asset views branch on the same call, so each one reads misleadingly.

I'll rename the field, getter and setter to say "uncertified" and keep the same polarity. Inverting it to mean "certified" would force me to negate every condition, and that is where a behaviour slip would happen. Every caller and comment has to move together. A test should pin down that "T" yields true while "t" and null yield false, and that this request includes name and certificate number only in the true case.